The game view model uses misleading field and accessor names. The value called "score" is actually elapsed play time, "loading" means paused, "game over" means the goal-reached dialog is showing, and "mode" is the current screen. Readers misread the code. Rename everything to say what it means, with no change in behaviour.

Case 3 of SuspendTask is the per-second clock. It reads game.score and adds 1 to it, but only while getMode() is GAME, the model is active, isLoading() is false, getLastResult() is null and isGameOver() is false. Read literally, it looks like it bumps the score while nothing is loading and the game is not over. In fact it ticks elapsed seconds while the game is not paused and the goal dialog is closed. The fields in GameViewModel carry the same wrong names: undoScore and continueTile hold the goal time and move count, result holds the analysis, and uiJob is the clock job. I am renaming them to elapsedSeconds, paused, goalDialogVisible, screen, goalSeconds, goalMoves, analysis, clockJob and so on.

I prefer renaming outright to adding comments or alias accessors, because two names for one field would drift apart. The tick condition must keep exactly the same logic, with only the names changed. Every caller changes in the same step: GameUi's time display, the status control and the undo/redo guard, plus GameCoreTest. The remaining uses of the old getters, such as setMode and getMode, still need a look across the project. The existing tests should keep pinning the behaviour: elapsed seconds survive save and continue, the goal records its seconds and moves once, and the undo count persists.